The channel screen's view model can load message history but cannot act on the draft. The user cannot send the draft, reply to messages, edit a message they already sent, or show others that they are typing. The chat actions bound from the UI by name, such as sending the draft unchanged or loading the open channel, have no target on the view model. The view model needs to support sending, replying, editing and typing indicators so the composer and those bound actions work end to end.

Today the view model has `draftContent`, `replies`, `chatItems` and `currentChannel()`, plus a `fetchMessages`-based loader. Nothing turns the draft into a request. The UI side probably calls into the view model by method name: the new test binds `sendMessageToActiveChannel` and `loadChannel` through a reference dispatch, and it expects the server to receive the message and `details` to fill in. So I need those exact public names, even though they only forward to existing logic (`loadChannelDetails`, `loadHistory`) or to a new `sendMessage`.

`sendMessage(content, replies)` returns early when no channel is open. It generates a UUID nonce, passes it to `AppDispatchers.send` along with the reply ids (null when there are none, not an empty list) and an empty attachment list, then clears the draft and `chatItems`. For editing I add a plain `editingMessage` property rather than threading the message through every call. `editMessage()` returns early if it is null. Otherwise it PATCHes `/channels/{channel}/messages/{id}` with a JSON body carrying the draft as `content`, then resets the edit state and the draft. `sendTyping` writes a `BeginTyping` event on `WebSocketManager.session` if a socket exists. The null-safe call is deliberate, so a missing connection is silently skipped.

The draft is cleared only after the request call returns, never before. I should still check whether `AppDispatchers.post` and `send` throw on failure, since I would rather keep the draft in that case. `sendMessageToActiveChannel` sends the draft exactly as typed. Mention and emoji conversion belongs to the reference dispatch path, not here. Tests should pin down three things: the raw draft reaches the server unchanged through the bound action, the draft becomes empty afterwards, and `loadChannel` populates `details` with the channel name.